The feedback screen reads the user's selected operator from shared preferences through a helper in the float/launcher utility package, so app screens depend on that package just to reach preferences. Preference access should go through the shared core preferences helper, with unchanged behaviour.

Right now FeedbackActivity imports LauncherUtil from the pesdk mcfloat util package and calls LauncherUtil.getPrefs(0) to read "operator_selected" with a default of 0. The result drives a switch that builds the description string. The only thing the activity needs from that class is a SharedPreferences handle, so the dependency on the launcher/float package is incidental. Other callers use the same accessor: PluginManager, AppPreferences, SettingsSyncTask, AliAppWallActivity, EncryptResourceDialog and MessageBroadCastReceiver. They are all moving to ToolUtils.getPreferences in com.selbezo.core.prefs, and this file should follow so the old accessor can be dropped.

The swap is one import and one call. The mode argument stays 0, and the key and default stay the same. ToolUtils.getPreferences still needs a look to confirm that for mode 0 it opens the same preference file as before. If it does not, previously saved operator choices would silently read as 0. Several callers null-check the result, but this one calls getInt on it directly, so whether getPreferences can return null also needs checking. A test should pin down that a stored "operator_selected" value still selects the same case.